The widget guide tests wait after every click or broadcast by calling a helper with a predicate that is never true and a bound of 300. In effect each step sits out a fixed slice of time instead of waiting for the posted work to finish. That makes the tests slower than they need to be and ties them to timing, so they can go flaky on a loaded machine. Each step should instead finish the main-thread work it queued before the next assertion runs. All current checks must keep holding.

Today six places in WidgetGuideTest follow an interaction with `AppHost.runUntil(() -> false, 300)`. The predicate never becomes true, so the call can only end when its limit of 300 runs out. I still need to check in AppHost whether that bound is milliseconds, loop passes or something else. Either way it is a blind wait. These waits come after clicking a preview card and after each `ll_next_page` tap in the guide. They also come after opening and applying the opacity dialog and after tapping the date and hour views on a placed widget. The assertions that follow depend on whatever those clicks posted to the main thread: fragment transactions, dialog dismissal, widget updates and started activities.

The work the tests wait on runs on the main looper, so the direct fix is to drain it with `shadowOf(Looper.getMainLooper()).idle()`. That runs what is queued and returns, with no guessing at a duration. I could tune the bound on runUntil or give it a real predicate, but each spot would then need its own condition, and it would still be a poll. WidgetsTest is getting the same swap in its click helper and its refresh and list steps, so the two suites will settle work the same way. The only other edit here is importing `android.os.Looper`. `shadowOf` is already used in this file with the application, so I expect its static import is in place, but I will confirm it.

The edge case I have to watch is delayed work. In paused-looper mode, `idle()` probably only runs tasks that are due now and does not move the clock forward. If the guide's page change, the opacity dialog or the widget click handling relies on `postDelayed` or an animation, it may not have run by the time the assertions fire. runUntil may have been covering that by letting time pass. If a step fails for that reason, I will use `idleFor` with a suitable duration at that spot, rather than going back to a blanket wait.

The test should pin down the same outcomes as before. Each of the four guide steps shows its text, with "next" on the first three and "ok, got it" on the last. After the final tap the back stack is empty and the action bar title is back to the app-widgets label. The settings icon is hidden on both widgets, and an opacity of 60 gives an alpha of 153 at the sampled pixel. Tapping the date starts an intent whose selector has the calendar category, and tapping the hour starts `ACTION_SHOW_ALARMS`.